The callable that saves the current session's cover and profile picture URLs into people_table is tied to BrowserActivity. It then loads the cover into that activity's profile image through unreadable, hard-to-follow image-loading calls. The rest of the app now works from BaseWebActivity and its drawer. After saving, the cover should appear as the drawer header background, using the ordinary image library API, so it can be used from any web activity.

Today UpdateProfileCallable holds a BrowserActivity and reads its dbHelper. If that is null, it opens a fresh PeopleDatabase. It then writes coverPicUrl and profilePicUrl for the session's row; the profile picture URL comes from AppHelper.lastTitle. Last, it calls c.e.a.b_2.e(...).j(AppHelper.lastPageUrl).t(...) into activity.profileImage.holder.imageView. Those short names are unclear. The related classes now use Glide by its real API (AppImageLoader, AccountsListActivity). BaseWebActivity now extends AppCompatActivity, and its drawerHolder field is the materialdrawer AccountHeader. So I'll change the field and constructor to take BaseWebActivity. The load becomes Glide.with(applicationContext).load(AppHelper.lastPageUrl).into(drawerHolder.getHeaderBackgroundView()). That also moves the cover from the profile image to the header background, where a cover picture belongs.

I keep the application context, as AppImageLoader does, so the load is not tied to the activity's lifecycle. drawerHolder is probably null until the drawer is built, so anywhere that runs this callable needs a check that the header exists first. I also still need to look for every place that builds UpdateProfileCallable and make sure it passes a BaseWebActivity. The SQL and the source fields for the URLs stay as they are. A test should check that the row is updated and that the header background gets the lastPageUrl image.